The background/foreground timing code in SolvivoApp opens the "tobacktime" preferences with a bare literal 0 for the mode. That hides what access level is intended. It should say outright that the file is private to the app, so readers and lint checks see the intent.

In goBackGround and returnForeGround, SolvivoApp calls getSharedPreferences("tobacktime", 0). The file stores the timestamp written when the app goes to the background. It is read and cleared again when the app returns to the foreground. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The magic number just makes a reader look up what it means. It also invites someone to swap in one of the deprecated world-readable modes without noticing.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. They must open the file the same way, and the value doesn't change, so the stored "time" long and the clearing on return work as before. I still need to check that Context is imported in this file. I'll also check whether other getSharedPreferences calls elsewhere use the same literal. A test would only confirm that a timestamp written on going to the background is read back on return.